Two problems in the file-reading helpers. When text is read from an app asset, the reader is never closed, so a file handle leaks on every call. When text is read from a file path, each chunk is decoded separately, so multi-byte characters that cross a chunk boundary come out as garbage. Both helpers should release their resources and return correctly decoded text.

The asset helper opens a BufferedReader around an InputStreamReader on Utils.getApp().getAssets().open(assetName). It reads lines into a StringBuilder and swallows any IOException. The reader is a local inside the try and nothing ever closes it, so the asset stream stays open on both success and failure. I'll declare the reader before the try, keep the silent catch, and close it in a finally with a null check. The close gets its own try/catch that ignores IOException, which keeps the existing silent-fail behaviour. Try-with-resources would also work, but this shape leaves the current structure and catch block as they are.

The file-path helper reads raw bytes in 10240-byte chunks and calls new String(bytes, 0, len) on each one. A UTF-8 sequence split across two reads is then decoded as replacement characters. I'll wrap the FileInputStream in an InputStreamReader and read into a char[] of the same size. The decoder then keeps state across reads while still using the platform default charset. The loop's > 0 check and the fis.close() call stay unchanged. A test should read a file larger than one chunk, with a multi-byte character placed across the 10240-byte boundary, and expect an exact round trip.